When an Alipay or WeChat payment request fails before the payment app takes over, the bridge still treats that request as pending. Later callbacks can then be routed to a request that is already finished. Any request that has been answered with an error should be fully cleared, so that later payments start clean.

The Alipay and WeChat handlers in PayBridge appear to store the caller's id in alipayCallbackId or wechatCallbackId. The stored id is meant to be used later, when the payment app returns its result. When the prepare step fails, the handler reports the error right away through NativeCalls.acallback. This happens in two cases: the result carries an "error", or there is an exception whose localized message is passed back. In both cases the stored id is left set. A late or stray result from the payment app can then fire a second callback for an id that has already been answered, and the stale id stays behind until the next request overwrites it.

The fix I'm going with is to set the matching field to null right after each error callback, in both branches, for both providers. The success path keeps the id, because the eventual payment result still needs it.

I should check where those results are delivered, probably an activity result or WeChat response handler. They need to ignore a null id. A test should fail the prepare step and then deliver a payment result, and confirm the caller receives exactly one callback.